The shared UI event observer still refers to several in-house types: a recycler adapter base class, a JSON mapper, a live-value holder, property key and property reference types, and a math helper. The rest of the app works with the standard library types for adapters, JSON, LiveData, Kotlin property delegates and Kotlin math, so these references no longer match. The observer should build and behave exactly as it does now while using the same types as the screens, view models and preferences it talks to. This matters because it feeds almost every list, profile and sport-detail screen.

This observer is one class that switches on `kind` and casts `target` and `object` for each branch. Kind 0 forwards every value to a holder. The list branches (care, clocks, contacts, dial hot/mine, feedback types, member centre) read an `adapter` or `mAdapter` field, throw through `MathFunction.throwUninitialized` when it is null, and then set data or an empty layout. Several branches copy a `delegatedProperties`-style array off the fragment. Kind 22 reads and writes, and the avatar branch writes, the stored user JSON through `AppPrefs.userInfoDelegate` and `AppPrefs.properties[2]`. The sport detail branch rounds calorie and speed to two decimals.

The trouble is the declared types. Local variables are typed as `BaseRecyclerAdapter`, `PropertyRef`, `PropertyKey` and `LiveHolder`, and the code calls `JsonMapper` and `MathExt`. Related code already uses the library types. The control card click listener takes `AppPrefs.userInfoDelegate` as a `ReadWriteProperty` and `AppPrefs.properties[2]` as a `KProperty`. The HRV chart observer uses `BaseQuickAdapter` and `BarEntry`. Another view serialises with `Gson`. The fields this observer reads are probably declared with those same types, so the old names no longer line up. I still need to check each adapter field and each properties array to be sure.

I'm going to change only the types and the helper calls. I'll use `BaseQuickAdapter` for every adapter local, `KProperty[]` and `KProperty` for the property arrays and single entries, `ReadWriteProperty` for the user-info delegate, `MutableLiveData` for the kind-0 holder and its constructor, `Gson` in place of `JsonMapper`, and `MathKt.round` for the two roundings. I considered wrapping the library types behind the existing names. I'm not doing that, because the neighbouring classes already reference the library types directly, and a second layer of aliases would just drift again. The branch logic, null checks, log lines, toasts and event posts all stay the same.

The edge cases are the spots where a new type could change behaviour without anyone noticing. In kind 22 a null or empty stored JSON still produces a null user: nothing is saved, no toast appears and no event is posted. A non-numeric `updateUserResp.getValue()` still makes `parseInt` throw before anything is written. Gson has to round-trip `User` without dropping fields, or the avatar branch will overwrite the stored profile with a thinner copy. I need to confirm that Gson is configured to include all of `User`'s fields. For rounding, `MathKt.round` on a float may treat exact halves differently from the old helper, so I'll check that the documented examples still come out right. Calorie 123456 should give 123.46, and distance 5000 over duration 1800 should give a speed of 10.0. Kind 0 has to keep calling `setValue` on the holder, so every caller that builds a kind-0 observer needs to pass a `MutableLiveData`.

Other code has to match. `AppPrefs.userInfoDelegate` and `AppPrefs.properties` need to be typed as `ReadWriteProperty` and `KProperty[]`. The fragment fields `CareFragment.delegatedProperties`, `DialHotFragment.PROPERTIES`, `DialMineFragment.propertyRefs`, `PrayerFragment.delegatedProperties`, `HomeFragment.delegatedProperties` and `MineFragment.fragmentProperties` need to be `KProperty[]`. The adapters also need to keep exposing `setData`, `setEmptyLayout` and the `emptyMode` field these branches touch. If any of them are missing on `BaseQuickAdapter`, compilation will fail in the clock branch first.

Tests should pin down the following. Kind 0 forwards a value unchanged into a `MutableLiveData`. Kind 22 with an empty stored JSON writes nothing. Kind 22 with a valid JSON and a numeric value stores the updated target steps and leaves the other `User` fields untouched. The avatar branch writes JSON that Gson parses back to the same user. The calorie and speed roundings give the documented results. The empty-list branches still show the empty view and pass null to the adapter.